The generated AppSearch mapper for `CreateNoteParams` is typed against classes in a local `appsearch` package (`DateUtils2`, `DocumentMapper`, `ExecutionContext`, `DatabaseConfiguration`) rather than the AndroidX AppSearch API. Its method names (`getSchema`, `fromGenericDocument`, `toGenericDocument`) follow the AndroidX document-class factory contract, and it already throws `androidx.appsearch.exceptions.AppSearchException`. Even so, AndroidX AppSearch cannot use it to store or read notes. It should implement the real AndroidX factory interface and use the real schema and document types, with the stored schema and round-trip behaviour unchanged. The sibling mappers have the same problem and need the same fix.

Right now `$$__AppSearch__CreateNoteParams` implements `DocumentMapper<CreateNoteParams>`. `getSchema` returns a `DateUtils2` built through `DateUtils2.SchemaBuilder`, using `StringProperty.Builder` and `DocumentProperty.Builder` for the properties. `fromGenericDocument` takes a `DatabaseConfiguration` and an `ExecutionContext`. `toGenericDocument` builds its result with `DatabaseConfiguration.Builder` and converts each nested `Attachment` through `DatabaseConfiguration.fromDocumentClass`. Why these names were chosen is unclear. `DateUtils2` holds a schema and `DatabaseConfiguration` holds a document, so the names say nothing about what the types are.

Everything else in the class already follows the AndroidX shape. The `$$__AppSearch__` class naming, the method signatures, the `AppSearchException` import, and the document calls (`getNamespace`, `getId`, `getPropertyStringArray`, `getPropertyDocumentArray`, `setPropertyString`, `setPropertyDocument`) all match `GenericDocument`. The only mismatch is the imported types, and that mismatch is what stops AppSearch from using these classes as document-class factories.

I'll point the imports at the AndroidX types and rename the types where they are used. `DocumentMapper` becomes `DocumentClassFactory`. `DateUtils2` becomes `AppSearchSchema`, with `AppSearchSchema.Builder`, `StringPropertyConfig.Builder` and `DocumentPropertyConfig.Builder`. `ExecutionContext` becomes `DocumentClassMappingContext`, and `DatabaseConfiguration` becomes `GenericDocument`, including the local arrays and `GenericDocument.fromDocumentClass`. Another option would be to keep the local types and add adapters that convert to AndroidX at the boundary. That adds a copying layer and a second vocabulary for the same concepts, and the method bodies already match the AndroidX API call for call. Swapping the types is the smaller change and leaves less to go wrong.

The stored schema must not change. Every cardinality, tokenizer type, indexing type and joinable value type stays exactly as it is. The `attachments` property keeps `setShouldIndexNestedProperties(false)` and keeps naming `com.google.android.appfunctions.schema.common.v1.types.Attachment`. That name must still match Attachment's own schema name, which is why Attachment is listed as a dependency. The conversion rules stay as well. An absent attachments property reads back as `Collections.emptyList()`, never null, so a null list on write round-trips as empty. The nested array is sized from `attachments.size()` and filled in iteration order, so attachment order is kept. Only types are renamed; no statements move.

The same change is needed in the sibling mappers: `ShareFilesToNearbyDeviceParams` with its `Uri` list, `FindNotesParams` with its `DateTime` start and end dates and the `LongPropertyConfig` for `maxCount`, `Folder`, and probably others generated alongside them. They all need the same import and type swap so the whole set compiles against one API. Once nothing references the local `appsearch` types anymore, that package can probably be removed, but I still need to check for other users before deleting it.

Tests should cover three things. First, `getSchema` for `CreateNoteParams` should produce the expected property names, cardinalities and the Attachment schema type for `attachments`. Second, a full `toGenericDocument`/`fromGenericDocument` round trip should preserve title, content, folderId, externalId, namespace and id, and keep the order of several attachments. Third, a `CreateNoteParams` with a null attachments list should come back with an empty list. Similar round-trip checks for the sibling mappers would confirm that they, too, now work against AndroidX AppSearch.